A cross table widget's table view currently loses its column headers. The header row shows only the first row dimension and the target names. The values of the column dimension (k1, k2) and the "汇总" column appear as plain header labels, and there is no row naming the column dimension at all. The cross table should have one header row per column dimension, with each value spanning the targets beneath it and a "汇总" label over the total. A separate row should repeat the target name over every column. Frozen tables with row numbers should split correctly into four quadrants.

Today CubeExecutor builds a grid stored as [column][row] with a single title row. Row-dimension names go on the left and target names follow. For a cross table, each extra top node gets its show value, or "value target" when there are several targets, written into that same title row. The result is then transposed. Nothing names the column dimension. There is no nesting when there is more than one column dimension. The row-number column is not accounted for either. The frozen view, which splits cells into lu/ru/ld/rd, therefore has no real header block to freeze.

I'll reserve `top` leading rows, one per column dimension from `getUsedDimensions(true)`, above the title row. I'll also add an optional leading number column when `hasNumber()` is on. The number column reads "序号" and numbers every data row except the last, which is the total. I'll write the column headers with a recursive walk over the top tree. Each value spans the columns of its subtree, and a node that has children marks its own column "汇总". The target names are repeated under every top column instead of being folded into the header text. `dealWithNode` and `writeCross` then start at row `top + 1`, offset by the number column.

`transpose` needs to know `top` so that the frozen split puts all header rows in the upper quadrants. The test should pin down the plain cross output: the kind row, then city with the target name repeated, then the data. With freeze on and number set to 1, it should also pin down the exact four quadrant contents. These are the empty text before the first quadrant, then the kind, 序号 and city labels in lu, the top headers, the numbered row labels with a blank in front of 汇总, and the data values. The mobile output should stay unchanged.